Key-value storage is opened in several different ways across the codebase. Some classes use KeyValueStore2, others MmkvHelper, and others use MmkvManager through getMMKV, mmkvWithId, getStore or getDefault. In the in-app purchase manager, every read and write of its cached state still goes through KeyValueStore2. The wanted outcome is one uniform way to obtain a store by name. The purchase manager should use it like everything else, without changing which store, keys or values it touches. That makes storage behaviour easier to reason about and leaves fewer accessors to maintain.

Right now InnerBuyManager gets its MMKV instance from KeyValueStore2.getMmkv everywhere it touches storage. That happens in the constructor, which loads vipExpireTime, lastQueryTime and cachedSign with their defaults, and in the query callback, which writes those three values back. It also happens in the bind-sign success branch, which writes the new sign string, and in clearStore and saveState, which both open the store by storeName. Around the codebase the same job is done through MmkvHelper.getMmkv and through a handful of differently named MmkvManager methods. I am collapsing those onto a single getMmkv spelling, and this class is one of the holdouts.

For the static call sites like this one, the target is MmkvFactory.getMmkv. That matches how RequestCounter, PrivacyConfigCacher and VerificationCodeManager are being moved. Code that already goes through MmkvManager keeps that shape, using getInstance() and the method named getMmkv. I could route InnerBuyManager through MmkvManager.getInstance() instead. But this class already uses a plain static call, so staying static keeps the edit mechanical: only the receiver of each call changes.

Every call keeps its argument exactly as it is, whether that is storeName or the StringDecoder.decode expression. The keys passed to encode and decode stay the same, and so do the defaults (0L for the expiry, "" for the sign). The one thing I still need to check is that MmkvFactory.getMmkv opens the same underlying store that KeyValueStore2.getMmkv did for a given id. If it opens the store with a different mode or setup, existing data written under the old accessor could come back empty after upgrade. The constructor would then fall back to its defaults. It should probably be the same thin wrapper over MMKV.mmkvWithID, but I want to confirm that before relying on it.

Beyond this file, KeyValueStore2, MmkvHelper and the old MmkvManager method names each need their remaining callers found. Once a helper has no callers left it can go; if any caller remains it has to stay for now. The other classes listed above are moving in step, and there are probably more I have not reached yet, so a project-wide search for each old name is needed. I will also check that imports compile. KeyValueStore2 may become an unused import here, and MmkvFactory needs to be imported.

For tests, the useful thing to pin down is round-tripping through the new accessor. Values encoded for the expiry, last-query time and sign under a given store id must be read back identically when a new InnerBuyManager is built. clearStore must leave the store empty, and saveState must leave the expiry and sign keys present afterwards. A second check should write with the old accessor and read with the new one for the same id. That confirms existing users' stored values survive the switch.